Two checkout tests set up a priced offer with the same long block of code. One is the test that payment is declined unless billing accepts the order. The other is the test that the card picked in the chooser is the one checkout pays with. Both store a "Sea trip" offer priced 990 RUB, sign a buyer in, save cards, open the offer by its veonapp link and wait for the buy button. The copies have already drifted: only one also checks the title. Please have both tests use one shared setup, so that a change to the offer or the link lands in one place.

Right now payingAnOfferIsDeclinedUnlessBillingAcceptsTheOrder builds everything inline. It makes an "offer-" id from System.nanoTime() and PUTs the post to the CMS endpoint through ContentActivityTest.offer, adding a price object with amount 990 and currency RUB. It signs the msisdn in as "Buyer" and PUTs one VISA card to _payment-methods. Then it fires a veonapp://offer intent at Button, starts the awaited ContentActivity, and waits until the buy button exists and the title reads "Sea trip". The chooser test repeats all of this almost word for word. It differs in three places: its msisdn starts with 7992 rather than 7999, it saves two cards, and its wait checks only for the buy button.

I'll move this sequence into a public static method on OfferCheckoutActivityTest. It takes the TheApp, the msisdn and a JSONArray of cards, and returns the started ContentActivity. The msisdn stays a parameter because the decline test needs it again afterwards, for pay() and for reading _orders. The cards stay a parameter because the two tests save different sets. The offer id does not need to be a parameter. Neither caller uses it after opening, so the helper can mint it itself.

I could have put this in a shared base class or in TheApp. But it depends on ContentActivityTest.offer and on offer-specific view ids, so it belongs next to the checkout tests. SelectPaymentOptionActivityTest can import it from there, and then drop its own Uri, Button, ContentActivity and ContentActivityTest imports.

The helper keeps the stricter wait, the one that also checks the "Sea trip" title. That makes the chooser test slightly stronger, which is fine. It also means a slow render can't be mistaken for a ready screen. The decline test's behaviour should not change. It still pays, checks FAILED, and later checks CAPTURED and PAYMENT_ACCEPTED on the second order. Ids and msisdns still come from nanoTime, so repeated runs don't collide.

While I'm here, two multisharing tests also carry the same copied block. It polls MESSAGE_ITEM for the row and then checks that the next started service is SEND_MESSAGES_ACTION with the matching MESSAGE_ID. That goes into TheApp as an instance method taking the database, a where clause and its argument, and both tests shed their Cursor and shadowOf imports. No new assertions are needed. The existing tests passing unchanged is what this cleanup has to show.